Drawable references in the grade icon animation go through a `Drawable` holder, while other screens use a mix of `DrawableRes`, `DrawableResources` and similar holders. They should all use the standard generated resource class, so the project builds against one consistent source of resource ids.

Today `GradeIconAnimListener` switches on `frame++`. Case 1 sets the `circle_green` background with the `ic_grade_3` image, and case 2 sets `circle_purple` with `ic_grade_4`. Both cases read their ids from a class called `Drawable`. That name is unclear, and it is easy to confuse with Android's own `Drawable` type. Other files reach the same kind of ids through `DrawableRes` and `DrawableResources`. Because these holders are scattered, the codebase has no single place that resource ids come from.

Across the project, drawable ids are moving to `R.drawable`, so I'll point these four references there too. The frame logic itself stays as it is: frame 1 goes green and grade 3, frame 2 goes purple and grade 4, and later frames keep the last look. I still need to check that `R` is imported or in the same package for this class. I also need to find the remaining users of the old holders before anything is deleted. A quick check should confirm that every id resolves under `R.drawable` and that the animation still swaps to the expected icons on the first two repeats.